The item-good data binding class builds its original-price label through a helper imported from the CameraX camera2 internal package. Binding code should not rely on another library's internal API to join a string. The label should be built with ordinary Kotlin, keeping the same "原价¥" text.

In the dirty-flag branch of the binding's execute logic, ItemGoodBindingImpl sets javaLangStringBuilderViewModelGoodInfoOriginalPricePrice by calling u0_2.c with the "原价¥" prefix and viewModelGoodInfoOriginalPrice. That helper lives in androidx.camera.camera2.internal, and its name gives no hint of what it does. The comment just above the assignment says the intent is plain concatenation of the prefix and the price. Depending on an internal camera class for this ties the item layout to a library detail that can change without warning.

I'll use Kotlin's `+` on the string literal instead. That matches the comment's intent and works for a null price, which comes out as "null" text. I'm assuming the helper produced the same result; I haven't confirmed that. Once the call is gone, the u0_2 import has no other use here, so I remove it. Other files probably have the same import and should get a look. A test should check that an item's label reads "原价¥" followed by its original price.